The pause/resume-record action for the karaoke screen no longer compiles against the current fragment and toast utilities. The toast helper has moved to a different package with a renamed method, and the fragment's binding and recorder are now reached as Kotlin properties. It should build and behave as before.

PauseRecordAction reads the selected lyric row from the fragment's FragmentSongKBinding. If a row is selected, it pauses or resumes the recorder at that row's time. If not, it shows the "出错啦" toast and leaves the recorder alone. Now that SongKFragment exposes recorder and binding as properties, the calls to getBinding() and getRecorder() break the build. The import from util.ToastUtils with showToast breaks it too, because the fragment itself uses toast.ToastUtils. Sibling actions such as ResumeRecordAction2 already call ToastUtils.show.

I'll switch to property access and toast.ToastUtils.show and keep the logic as it is. The null-row branch stays. That guard matters more than a terser let-chain would, because it keeps the recorder untouched. The other action classes (SaveSongAction, StopAndSaveRewardAction and the rest) need the same update. A test should pin down two things: a selected row triggers pauseOrResumeRecord with its time, and no selected row shows only the toast.